The hot page's champions screen should list only events that have already ended, each shown with its winner. Events that are still open should not appear there, and neither should stray entries that do not belong. Users browsing champions want finished contests and their results, not ongoing ones.

The test I am about to write sets up two events for the same owner. "Autumn Cup" has an endTime set and one work attached. "Summer Open" has no end time. It then logs in as carol, opens the hot page through ActivityPageSwitcher.showHotPage, and takes the next activity as the champions screen. The champions screen should show the ended event and leave out the open one. It should also leave out "Join my duet", which is probably text from some other listing or work that leaks in when the screen pulls from the wrong source. The page code and the server query likely need to filter on endTime and pair each event with its winning work. I still need to confirm where that data comes from.

The test waits for "Autumn Cup" to appear before it checks. Then it asserts on the whole rendered text that neither "Summer Open" nor "Join my duet" is present. The failure message includes the shown text, so a regression is easy to diagnose. One case is an ended event that has no works, and it is still unclear whether that event should be listed. This test does not pin that down.